The value-supplier switch in ValueSupplier3 still casts its target to several types with short, meaningless names. These are ye7 (used to derive a value from a coroutine context), dm0 and so2 (both view holders used to reach the input method manager), xb3, ny3 and ef4. Anyone reading the branches that build the input-method manager, the BaseInputConnection or the "Unexpected end of input" messages has to chase those names to learn what they are. The wanted outcome is that these branches refer to descriptively named types. Each branch must behave exactly as it does today.

Each case shown casts this.target to a concrete type, and most then read a field or call a method. Case 0 passes the coroutine context of a CoroutineScope to ye7.f. Cases 1 and 2 do the same thing through two different opaque types, dm0 and so2: they read field X, treat it as a View, and fetch the "input_method" system service. Case 9 builds a BaseInputConnection from xb3's field a. Cases 16 and 21 build parse-error strings from ny3.b() and ef4.a. The logic is fine. The problem is that these type names tell a reader nothing.

I want to point these branches at the descriptive types being introduced elsewhere. The coroutine helper becomes MotionScale.durationScale. The view holders in cases 1 and 2 both become InputMethodHost. Case 9 uses InputViewHost, case 16 uses NumberSpanOperation, and case 21 uses PlainStringOperation. The member names X, a and b() stay the same, so the bodies are unchanged apart from the casts. Folding cases 1 and 2 onto a single InputMethodHost is the one point that needs care. It only holds if the two former types really are the same class, or share that type with an X field. If they are distinct classes, the cast in one branch would throw at runtime. I still need to check how the types are declared before relying on this.

Every other file that mentions these old names, and every place that constructs these suppliers, has to move to the new names at the same time, or the project will not compile. Tests should confirm that each kind still returns the same value: the input method manager for kinds 1 and 2, and the exact message text for kinds 16 and 21.